The buddy list screen freezes or shows "not responding" when saving a name card, creating a group or adding a buddy, because it blocks until background work finishes. Other faults on the screen: any hardware key, not just Back, can trigger the press-again-to-exit logic. Gray group icons download the normal icon. Dialogs stay open across the screen restart. Picking a filtered autocomplete suggestion can select the wrong contact. Search results can be mixed up while a search is running. The screen should stay responsive, refresh itself after these actions, and select the contact the user tapped.

Several click handlers on this screen run their work on a background thread and then sleep on the UI thread until a flag changes. After updateBuddy, the name card save handler sets isRunning to false and then loops while !isRunning, sleeping a second at a time. Creating a group loops until groupRunning becomes true. Adding a buddy loops until delbuddy becomes true. All of these run inside onClick, so the main thread stalls. The name card loop starts right after its own flag is cleared, so it can probably spin for a long time, or forever if nothing sets the flag back. The fix is not to tune these loops but to remove them.

For group creation and buddy creation, the refresh should happen when the work is actually done. I will add a finally block to the thread bodies of creategroup and createBuddy. It posts to runOnUiThread, and for groups it dismisses mPdProgress1, then calls finish and startActivity with getIntent(). The refresh then runs whether the request succeeds or throws. The handlers themselves only start the work and dismiss dialog1, and the group handler also shows mPdProgress1. For buddies I dismiss the dialog before calling createBuddy. The group rename path already restarts without waiting, but it never closes dialog1, so I dismiss it there before finish to avoid a leaked window. The name card loop is simply dropped. Its flags are still written, and I still need to check whether anything else reads them. The createBuddy catch block still sends timeoutHandler a message, so after a failure that handler's effect and the restart will both happen. I will check that they do not clash.

The search routine writes to the shared suggest, targetKey and searchMailDataList fields from its worker thread while the adapter may be reading them. I will fill local lists instead and publish all three together inside the existing runOnUiThread block, just before the new ArrayAdapter is built. The locals start out as the current lists. If the request fails before the lists are replaced, the old results stay in place. If parsing fails partway, the partly filled new lists are published, which matches the existing comment about showing whatever suggest holds.

onItemClick currently uses the adapter position to index searchMailDataList directly. Once the AutoCompleteTextView filters the list, that position refers to the filtered view and not the full list. I will look up aAdapter.getItem(position) in suggest with indexOf and use that index. A known limit: two contacts with exactly the same name, position and department string map to the first match. If the item were ever missing, indexOf would return -1 and get would throw. That should not happen while suggest and the adapter are swapped together.

Two small fixes are unrelated to threading. The gray icon branch checks grayIconUrl and then downloads iconUrl; it should download grayIconUrl. The key handler runs the double-press exit logic on every ACTION_DOWN when useFaceMain is false. I will add a keyCode == KEYCODE_BACK check so volume and other keys are left alone.

Tests should cover these points. Tapping save, create group or add buddy returns at once and the screen reloads after the background call completes, including when the call throws. For groups, the progress dialog is gone after the reload. No dialog window leaks across finish. Non-Back keys do not show the exit toast. After typing a filter and choosing the second visible suggestion, searchMailData holds that contact. The gray icon request targets the gray URL.